The search-condition dialog code, and some screens that share its patterns, carries casts that the declared types already make unnecessary. These include casting the menu frame returned by `getAcMenu()` and casting `SelElements` to a typed list before looping over it. They add noise and likely compiler warnings. I want them cleaned up so the code reads plainly, with no change to how search conditions are copied in or saved.

In CAcDialog the menu frame is fetched twice with `(CAcMenuFrm)CAcMenuFrm.getAcMenu()`: once before conditions are copied in under atAuto (the fetch itself happens whether or not atAuto is set), and once before `setSearchJoken` is called to save. Both loops over `SelElements` cast to `ArrayList<CSelElement>` first. The casts look left over from when these members were less precisely typed. If `getAcMenu()` returns `CAcMenuFrm` and `SelElements` is declared as a generic list of `CSelElement`, the casts do nothing. The unchecked generic cast probably also produces a warning. I still need to confirm both declarations, because dropping the casts only compiles if the types line up. I could suppress the warnings instead, but that hides the noise rather than removing it.

The same cleanup belongs in CChikanDenpyoDlg, where the `MenuFrm` field initializer has the identical frame cast. CBlueKessanKyuryoChingFrm also has `(long)` casts on values that `getLong()` already returns as long. Nothing should change at run time. The loops still call `setSelElement` per element in the same order, and the filtering by saved SelType is untouched. A check should be a clean compile with fewer warnings, plus a quick pass showing that auto-filled and saved search conditions behave as before.